The local variables in the counting timer class have names that say nothing about what they hold, such as currentTimeMillis2, currentTimeMillis3, i and i2. Every method repeats the same timing bookkeeping, and onFinish works with the remaining count, so a reader has to trace each variable to learn what it means. This makes the class slow to review and easy to misread when changing the countdown or the started flag. The variables should have names that describe their roles. Behaviour must stay exactly the same: the same calls, the same order and the same output.

Every method in this class has the same shape. It reads System.currentTimeMillis() into a local, does its real work, then subtracts that first reading from a second one. If the difference is greater than 1705386683143L, it prints the difference joined with the result of StringDecoder.decode on two empty byte arrays. The first local is named currentTimeMillis and the difference is named currentTimeMillis2. In start() there is also a currentTimeMillis3, used on the path where the timer actually starts. onFinish adds i and i2 for the remaining count. None of these names says what the value is. Worse, currentTimeMillis2 reads like a second clock reading, but it holds an elapsed duration.

I will rename the first reading to startTime and the difference to elapsed in every method. The same pair of names across all eleven methods makes the repeated pattern easy to spot. It also makes it clear that the interesting part of each method is whatever sits between the two readings. In onFinish, i2 becomes current, since it is a snapshot of this.remaining, and i becomes left, the count after the decrement. The control flow stays as it is: the Integer.MAX_VALUE branch calls cancelAndStart and notifyCount(Integer.MAX_VALUE). The other branch decrements, stores the result back, and either restarts and notifies or falls through to markStopped.

An alternative the code itself suggests is to pull the timing wrapper into one helper and call it from each method. I am not doing that here. The wrapper is entangled with return values in resume() and start(), and with synchronized methods, so moving it would change where the clock reads fall relative to super calls and monitor entry. This work is only about naming. The threshold literal, the print, and the decode calls all keep their current form. I will not try to interpret the decode calls.

The one spot that needs care is start(), which now declares elapsed twice. One declaration is inside the if (this.started) block, before its early return. The other comes after that block ends. This is legal Java, because the inner variable goes out of scope when the block closes, and the outer one is declared later, so neither hides the other. I still need to compile it to be sure. In onFinish, left stays declared without an initializer and is assigned only in the else branch, just as i was. Definite assignment is satisfied because left is read only within that branch. I will also make sure the new names do not clash with the fields started and remaining. That means writing current and left rather than anything like remaining.

Nothing outside this class should need to change. These are method-local names with no effect on signatures, overrides of PausableTimer, or callers. The @Override comments stay as they are.

A test should pin down behaviour rather than names. Starting the timer twice should leave it started and return the same instance. When the count is Integer.MAX_VALUE, onFinish should restart without decrementing and notify with Integer.MAX_VALUE. A finite count greater than one should drop by exactly one and trigger a restart and notification. A count of one should reach zero and leave the timer not started. pause, reset and resume should each clear the started flag. These are probably best run against a subclass that records notifyCount calls, so the test can check the sequence before and after the renaming.